When the downloading list's view is created a second time, for example after returning from the back stack, every unfinished task appears twice or more. The list should show each unfinished download exactly once, however many times the view is rebuilt.

In onCreateView I bind with ButterKnife and then walk Aria.download(this).getTotalTaskList(), appending the tasks whose state is not 1 to mData. mData belongs to the fragment and outlives its view, so a second onCreateView adds the same entities on top of those already there, and the adapter shows duplicates. The unbinder is also only released in onDestroy, probably, which still needs a check. Until then the old view's bindings are kept after the view is gone, and a rebind simply overwrites the previous unbinder.

The simplest fix is to clear mData before filling it. I do not want to skip the fill when mData is non-empty, because tasks may have finished or been added while the view was away. I also add onDestroyView, which unbinds and nulls unbinder, so each binding lives only as long as its view. onDestroy then has to tolerate a null unbinder. A test should recreate the view and check that the item count is unchanged.